Onboarding cannot finish properly today. When a new user picks topics, or skips the step, nothing records the chosen topics as interests and nothing marks onboarding as done. The user should see the screen once: chosen topics (none when skipped) become interests, completion is saved, and the screen learns it can move on.

DualArgProviderFactory builds objects from two providers picked by a selector. Its comment says the view-model component builds cases 0, 2, 3, 4 and 6, but only case 2, DataManagementViewModel, is wired to a view model. Case 5 builds WatchProgressUpdater from LibraryRepository and PreferencesManager, and any other selector falls to the default branch. So selector 3 has no onboarding view model to resolve. I am adding a case 3 that builds OnboardingViewModel from PreferencesManager and WatchProgressUpdater, since that updater is what saves interests. I reuse this factory rather than writing a new provider class, because two dependencies are exactly what it handles. The comment then lists only 0, 4 and 6 as pending.

The view-model component must register OnboardingViewModel against a provider built with selector 3. I will check that its linked provider passes the preferences and updater providers in that order, because the casts trust that order. Tests should cover both paths. Saving "Linux" and "Gardening" should store exactly those keywords and set onboarding completed. Skipping should store no interests and still set completion. Each path should emit one completion event.